The profile-photo upload on registration and profile update always goes to the SDK's default S3 address for the AP_SOUTH_1 region. A test run, or any environment that has its own S3 server, cannot redirect it there. We want a configurable S3 address, with today's behaviour kept when none is set.

In NewRegistrationActivity the upload builds an AmazonS3Client from BasicAWSCredentials, sets its region to AP_SOUTH_1, and hands it to TransferUtility. Nothing else decides the host, so the request always goes to the regional default. UpdateProfileActivity builds the same client the same way. Tests already redirect the web service by setting Constvalue.BASE_URL. The S3 address has no such hook, so photo uploads cannot reach a local server.

I am following the BASE_URL pattern with a mutable static string in Constvalue. An empty value means "keep the SDK's regional address". When the string is non-empty, I call setEndpoint after setRegion so the override wins. Both activities need the same guard, and NewRegistrationActivity also needs the Constvalue import. AppTest should set the value from the test server. A test should pick a gallery image, register, and assert that the stored object's bytes match the file. It should also confirm that an empty value leaves the default address untouched.